The variable names in ProductInfoView do not match what they hold. When the view reads its XML attributes, the light flag at index 5 is stored as "selected" and the greyed flag at index 6 as "mute". The setProduct method calls its product parameter "tablet", even though it takes any Product. The local for the regular price is spelled "tebletRegularPrice". These names make the code hard to follow and invite mistakes when someone edits the attribute handling or the savings math. Please rename them to say what they hold, with no change in behaviour.

In the constructor, the view reads typed-array attributes. Index 5 is the light flag and defaults to false; the comment says so. Index 6 is the greyed flag and defaults to false, and index 7 is the radio-button flag and defaults to true. The values go into locals named "selected", "mute" and "radioButton". Then comes setProductLight, then setRadioButton, and setGreyed runs only when the index-6 flag is true. The comment stresses that this order matters. Only the first two names are wrong: "selected" feeds setProductLight and "mute" gates setGreyed. A reader has to map each one back mentally. I'll rename them "light" and "greyed" to match the setters and the comment, and leave the call order exactly as it is.

setProduct(Product tablet, int i, boolean shouldAdvertiseSavings) is generic in practice. It checks for null, sets index, swaps the check box drawable for CURRENT types, and chooses between the product's own name and price or the plan's name and monthly price with a "/mo" suffix. It also computes the savings text from getIncreaseInGigs() times 14. None of that is tablet-specific, so "tablet" misleads. I'll rename the parameter to "product" everywhere in the body. "tebletRegularPrice" is a misspelled, tablet-flavoured name, so it becomes "regularPrice". I'll keep "percentageAsString", "savings" and "df", since they already describe what they hold.

I considered renaming "i" to something like "productIndex". I'm leaving it, because the method body is short and assigns it straight to index, and keeping the change narrow makes review easier. I'm also not touching the odd spacing in "product != null )" or the deprecated getDrawable call. Those would be separate cleanups and would muddy a pure rename.

Parameter and local names are not part of any external contract. Callers pass arguments by position, and Java does not expose parameter names at call sites, so no other file needs editing. The attribute indices 5, 6 and 7 and their defaults stay exactly the same. So do the condition getIncreaseInGigs() > 1 && shouldAdvertiseSavings and the integer arithmetic, for example 5 gigs at price 50 giving $70 regular and 28% savings. I just need to be careful that every former "tablet" reference inside the method is changed, so nothing still points to the old name and fails to compile.

Since behaviour should not change, the useful checks are regression ones. Inflating the view with light true and greyed true should still end with the greyed colour winning. A product with a plan should still show the plan name and "$X/mo". A product with 5 gigs at price 50 and shouldAdvertiseSavings true should still set "28% savings" and a crossed "$70". A null product should leave index untouched.